The weekday notification class keeps the ID it posts and cancels its notification under in a static field named NOTIFI_FLAG. The name reads like a constant and like a flag, yet the value is a mutable notification ID that gets reassigned at runtime. That misleads anyone reading the show, close and cancel paths. Give the field a name that says what it holds, with behaviour left exactly as it is. This sits alongside similar naming cleanups in the notification manager code.

Right now a private static int NOTIFI_FLAG starts at 1000. The method that builds the RemoteViews and notification checks whether it still equals 1000. If it does, it overwrites it with the current time in seconds cast to int, and then passes it to mWeekDayNotiManager.notify. closeWeekDay and cancelWeekDay both pass the same field to cancel. Two things make the name wrong. The upper-case spelling signals a constant, but the field is reassigned. And "flag" suggests a boolean-like marker, when it is really the notification ID.

I'm renaming it to sNotifiId, following the s-prefix convention the class already uses for static fields such as sCalendarUtils and sWeekDayOn. I'm not making it final or splitting the 1000 sentinel into its own constant. That would change how the lazy assignment works, and this is meant to be a pure rename. The 1000 sentinel check and the seconds-based value stay exactly as they are. notify and both cancel calls must keep using the same field, or cancel would target a different ID than the one posted. I'll update all six uses together.

The field is private, so no other class should reference it, but a quick project-wide search is worth doing to be sure. A test should check that the notification posted on show is the same one removed by cancelWeekDay and closeWeekDay. It should also check that the ID is set once and then stays stable across repeated shows within the process.